The feed module no longer compiles, so metrics entries (belly size, mother's weight, child height and weight) cannot render in either the simple feed list or the full-screen feed. The metrics binding code and its callers disagree about how things are called. The named arguments given to the size-metrics view model do not match its constructor. The simple-feed metrics binder is private and called as if it were an extension. The full-screen adapter calls the metrics builder the wrong way. I want the feed to build again with metrics shown exactly as before, WHO ranges included.

Right now this file builds a list of SizeMetricsVm objects in the Model_Feed_Entry.getMetricsEntriesVm() extension. For mother-side entries it builds belly size and mother weight. For child entries it builds height and weight. Each view model is built with the named arguments whoDataRange, meanWho and unitsSystem. There is also a private top-level bindMetrics(item, bnd, listener). It hides tvText1, and by its comment it leaves the banner's visibility alone when no view models come back. The callers elsewhere expect something different. ViewBinder calls entry.bindMetrics(bnd_item_feed, listener) as an extension from another file, which a private function in this file cannot satisfy. The full-screen adapter calls getMetricsEntriesVm(item) as a plain function, but here it is an extension.

The cause is that the pieces drifted apart. SizeMetricsVm's constructor probably now names these parameters averageValue, averageUsersValue and typeMetricSystem, and the old names no longer resolve. I should confirm that against the class, including that averageValue accepts the nullable Pair built from the WHO min and max, and that averageUsersValue takes the WHO average. The names read oddly for a range and a mean, but the data passed should stay the same. I will only rename the arguments and leave the values alone. Mother entries keep null for both WHO fields. Child entries keep the min/max pair and the average. The units still default to TypeMetricSystem.NORMAL when units_metric_system is null, and chartType is unchanged.

For bindMetrics I could turn it into an extension to match ViewBinder's current call. But the simple binder takes the binding as a parameter, and the full-screen file already has its own ItemFeedFullscreenBinding.bindMetrics extension. I would rather keep the plain function shape, make it public, and change ViewBinder to call bindMetrics(entry, bnd_item_feed, listener). For the builder I do the reverse. getMetricsEntriesVm stays an extension, and the full-screen adapter moves to item.getMetricsEntriesVm(), both in its isNotEmpty() guard and inside its bindMetrics. That file's private binders, bindImages, bindVideo, bindVideoSound and bindMetrics, also become public there. Its setImages call switches to named bgColor, isTouchMoe and clipCorners arguments instead of positional nulls and an empty lambda. ViewBinder's diaryTopInfo handler becomes an onClick property assignment. I still need to check that each of those matches its current declaration.

Some edge cases have to survive the renaming. The WHO range must be non-null only when both min and max exist. A missing whoData, or only one bound present, must give null. The average passes through as nullable. The full-screen binder takes only the first two view models via getOrNull, so an entry with one metric leaves the bottom slot null. The full-screen adapter still binds metrics only when the list is non-empty.

A test should pin down the builder output. Check a child entry with full WHO data, one with only heightMin, and one with no whoData. Check a mother entry, where both WHO fields must be null. Check that a null units_metric_system falls back to NORMAL, and that chartType follows the metric. A binding test should confirm that bindMetrics hides tvText1 even when the list is empty. Mainly, the module has to compile with both feed paths calling the shared code the same way.